If the phone rotates, or the editor activity is otherwise recreated, while someone is editing a work item, tapping Done no longer saves what they typed. The name, due date and time entered before the rotation should survive and be saved, the same as when the device never turns. Losing edits on a routine rotation is a data-loss bug for users.

The activity holds its two page fragments, workDetailsEditFragment and workDescriptionEditFragment, in final fields created with the activity. The pager's getItem returns these instances, and Done reads the edited values back from them. On recreation the FragmentManager restores the fragments that were attached before, and the pager adapter probably reuses those rather than calling getItem. So the visible fragments hold the user's edits, while my fields point at fresh, never-attached instances. Done then reads empty or stale data.

Rather than look fragments up by tag, I'll override instantiateItem in the adapter. I call super, then store the returned object back into the matching field: position 0 is the details fragment, position 1 the description fragment. That makes both fields non-final, and I need a ViewGroup import. This covers both the first creation and the restored case, because instantiateItem runs whenever the pager attaches a page. The class comment needs rewording to match. A test should open the editor with an existing work, change the due date and time, recreate the activity through its controller, idle the looper, click Done, and check that the activity finishes and that the edits are saved.